The register screen no longer builds against the APIs it depends on. The shared keyboard helpers, the location suggestion adapter, the register view model's Google and Facebook data, the stored Firebase token accessor and the dialog factory's button parameter have all changed shape, and this fragment still calls them the old way. The fragment should compile again and behave exactly as before: same keyboard handling when a field is tapped, same social sign-in handoff, same notification-token registration after login or registration, same OK dialog. Nothing the user sees should change.

Right now the fragment is written against an older surface of several collaborators. It reaches the keyboard helpers through a `ViewExtensions` holder, passing the view in as an argument. It sets the suggestion adapter's listener by assigning `this.listener`. It hands Google and Facebook credentials to the view model through `setGoogleData` and `setFacebookData`. It reads the push token with `appStorage.getFireBaseToken()`. It builds its single-button dialog with a `firstBtnText` argument. Those call sites are what stop the build, and each needs to move to the current form of the same API.

The keyboard helpers are now top-level extension functions in the helpers package, so I import `hideKeyboard`, `hideKeyboardAndClearFocus` and `showKeyboardAndRequestFocus` one by one in place of the old holder. The receiver becomes the view that used to be the argument: the touched `EditText` for showing the keyboard, `binding.scrollView` for the checkbox case, and the touched view itself in the fallback branch before `performClick()`. The `when` branches, the `post` wrapper and the order of hiding the keyboard before the click all stay as they are. The login fragment makes the same import change for `showKeyboardAndRequestFocus`, which tells me these extensions are the intended shape.

For the other collaborators I follow what the code they expose now asks for. The adapter's listener is set with `setListener(this@RegisterFragment)` inside the same `apply` block. The view model exposes `googleData` and `facebookData` as assignable properties, so I assign the new `GoogleAccessData` or `FacebookAccessData` to them. I keep the existing parentheses around the constructor call so the surrounding lines barely move; they are redundant but harmless. The storage exposes `fireBaseToken` as a property, and I swap it in at all four places that check it: after registration, after Facebook login, after Google login, and in `onLoginSuccess`. Each check keeps the `?.isNotEmpty() == true` form, so a missing or empty token still skips `addTokenNotification()`. The dialog factory now names its button argument `positiveTextRes`, which matches how the language fragment now calls it, so I rename that one argument and leave `context` and `message` alone.

I could add compatibility shims on the collaborators, such as a `ViewExtensions` object forwarding to the new functions or a `getFireBaseToken()` alias. That would keep this file untouched, but it would leave two ways to do each thing, and the neighbouring fragments are already being moved to the new forms. Updating the call sites keeps one API.

The edge cases to keep are the guards that already exist. The Google result is still ignored when either the id token or the email is null. The Facebook token still goes through the `?.let` on a possibly null `AccessToken`. A null `touchedElementToFocus` still does nothing because of the safe-call `post`. None of these conditions change; only the calls inside them do.

Beyond this file, every other user of the old helper holder, the adapter listener property, the view model setters, the storage getter and the `firstBtnText` parameter has to move the same way, and the login, language and help screens are being brought in line at the same time. I still need to search the rest of the project for leftover references. A test should pin down that registration or login with a non-empty stored token calls `addTokenNotification()` and that a null or empty token does not. It should also check that Google data reaches the view model only when both the token and the email are present, and that tapping a text field versus a checkbox shows versus hides the keyboard as before.